RemoveOneJob still belongs to UsageViewModel and can only be run through its own invoke operator. It should hang off MainViewModel and be usable as a plain suspend block on a CoroutineScope, as ItemsPublisher is. The reason is so every job in app.analysis is launched the same way.

Today RemoveOneJob holds a UsageViewModel, and callers must call its suspend operator invoke with no arguments. It reads host.repository and calls deleteOne on the IO dispatcher. The doc comment says deletion comes before the cache is touched, so a throw leaves the entry cached and published. The sibling jobs (AddOneJob, InsertItemJob, FetchAllJob, RemoveAllJob, FlagGatedPublishJob) are all moving to MainViewModel and to the suspend (CoroutineScope) -> Unit shape that ItemsPublisher already uses. Keeping this one different would leave one odd launch path.

I change the host type to MainViewModel and have the class implement that function type with an override of invoke(scope). I also add a secondary constructor that takes an extra nullable Continuation and delegates to the primary one, matching the siblings. The body keeps the delete-before-cache order, and the scope argument goes unused. MainViewModel probably needs a repository property. The call sites that build this job probably need updating too. A test should show that a throwing deleteOne leaves the cache and the published list unchanged.